The live module's home banner adapter still resolves the app module's IAppService through ARouter, while the project is moving its service lookups onto TheRouter. The adapter should get the service through the same router as everything else, with its click behaviour unchanged.

HomeLiveBannerAdapter holds a lazy appModuleRouter typed IAppService?. It currently fills it with ARouter.getInstance().navigation(IAppService::class.java) and documents that a null result means clicks only fire the optional listener. The project is switching its service lookups to TheRouter, in the message, conversation, chatroom and common router code alike. If this adapter stays on ARouter, the live module keeps depending on ARouter, and it depends on ARouter still having the service registered.

The fix is small. I swap the import and call TheRouter.get(IAppService::class.java), which also returns a nullable result. That keeps the lazy<IAppService?> type and the null-tolerant click path as they are, and the KDoc should name TheRouter instead of ARouter. I don't need a non-null assertion here, unlike the chatroom view model, which is typed non-null. A test should check two things: a banner click with no registered service still runs only the listener, and with a registered service the adapter reaches it. I also need to confirm that the live module's Gradle dependencies include TheRouter.